The "Me" tab shows the user's avatar, nickname and signature, and it has rows for families and devices. Those two rows never show how many families or devices the user has, even though the profile loaded for the header carries both numbers. The rows should show the user's family count and device count, so the user sees them at a glance. The counts should be refreshed along with the rest of the header whenever the profile is read again.

FragmentMe looks up its header views in the init code. These are the avatar, me_nick_tv, me_sign_tv and the unread badge. The method that receives the user info loads the avatar through GlideUtils and sets the nickname and signature. The same user info object has getHouse_number() and getDevice_number(), but nothing reads them. The layout probably already has me_home_num and me_device_num TextViews in the family and device rows; that still needs a check, and if they are missing the layout has to gain them. My plan is to look both up next to the other header views and set them in the same place as the nickname and signature. The refresh after a saved profile comes back as RESULT_OK re-reads the user info, so the counts get updated through that same path with no extra wiring. I am not counting the families or devices on the client side. The backend already gives the totals, and the family and device lists are loaded elsewhere anyway.

The getters probably return numbers, so I wrap them in String.valueOf. Passing an int straight to setText would call the resource-id overload. I also update the class comment. A test should sign in with a profile, one added house and one bound device, open the Me tab, and wait for the nickname. It should then check the signature and check that me_home_num reads "2" and me_device_num reads "1", assuming the default family counts toward the total. The test should also confirm that each entry still opens its screen.